Across the app's activities and presenters, the overridden callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the HTTP response handlers' onSuccess and onFailure, onCreate, and the alert dialog's onItemClick. In handlers that parse the response body, this makes it hard to tell at a glance which argument is the status code, the headers, the body text or the error. The parameters should carry meaningful names that match what each one holds, so the networking code is readable and easier to maintain. Behaviour must not change.

Right now SettlementActivity overrides onCreate(Bundle arg0) and passes arg0 to super. Every TextHttpResponseHandler in the file declares onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). The success bodies call Gson's fromJson on arg2 to build a SettlementGoodsBean, an OrderPayBean or a TotalPriceBean. The AlertView listener's onItemClick(Object arg0, int arg1) casts arg0 to AlertView and dismisses it. Nothing here is broken. The cost is readability: a reader has to know the handler's signature to see that arg2 is the response body.

The fix is to rename these parameters after what they are. For the handler callbacks I'll use statusCode, headers, responseString and throwable. For onCreate I'll use savedInstanceState, the usual Android name. For onItemClick I'll use o and position. Then I update every reference inside the method bodies. In this file that is the fromJson calls that read the body, the super.onCreate call, and the cast in the dialog dismissal. The onFailure bodies never read their parameters; they either do nothing, show the network-error toast, or re-enable btSubmit and show that toast. So for those only the signatures change.

I could switch to lambdas or pull out a shared handler base class. Both would change structure and go past a naming cleanup. Renaming in place keeps each change mechanical, so a reviewer can confirm that behaviour is identical. The same names need to go into the other files that use TextHttpResponseHandler, such as SelectAddressActivity, OrderPayActivity, ImmediatelyOpenShopActivity and MyselfPresenter, so the codebase stays consistent. MyselfPresenter has one onFailure that prints its body through System.out.println. That reference has to be renamed along with its signature, or the file won't compile. I'll go through every file that overrides these callbacks to make sure no stale reference to the old names is left.

The main risk is shadowing or name collisions. For example, a new parameter name could match a field on the enclosing activity, so a later reference would quietly resolve to the parameter instead of the field. For these anonymous classes, statusCode, headers, responseString and throwable are probably not field names. I still need to check the enclosing classes before assuming that, especially for short names like o and position. Java parameter names are not part of the override signature, so the @Override annotations stay valid and no callers are affected.

Beyond the renames, nothing in the logic changes. The code checks getOther().getCode() against 200, calls setGoodsListView and setView, calls successGetOrder, and builds the Intent to OrderPayActivity with the cardCode extra. All of that stays the same. A bad or null response body that makes fromJson or getOther fail behaves exactly as it does now, since those paths aren't touched.

There's no new behaviour to test. What matters is that the project still compiles with no stray arg references, and that existing flows behave as before. Loading the goods list, submitting an order with a failure re-enabling the submit button, computing the order total and opening the payment screen, and dismissing the address alert are the paths worth a quick manual run.